The generated view binder for the settings screen casts every looked-up view to a concrete widget type by hand, even though each field it assigns already declares that type. That repeats the field types in a second place, which is where they drift apart. It also keeps widget imports that exist only to serve those casts. I want the binder to rely on the declared field types alone, as the other activity binders are being tidied to do. Bound views, their ids, the error texts and the click wiring must all behave exactly as they do today.

Right now the `bind` method of `SettingActivity$$ViewBinder` follows the same pattern for each view. It calls `finder.findRequiredView` with an id and a descriptive string, then passes the result to `finder.castView`, and wraps that in an explicit `(LinearLayout)` or `(TextView)` cast before storing it on the target. Nine of the bound views also get one of the `SettingActivity$$ViewBinder$1` through `$9` listeners. These cover the family address, service statement, about, feedback, company address, exit, help, update and change-password rows. `setting` and `banben` are bound without a listener. The only reason `android.widget.LinearLayout` and `android.widget.TextView` are imported is to make those casts compile.

The casts repeat information the compiler already has. The fields on `SettingActivity` are probably declared as `LinearLayout` and `TextView`. For the casts to be removable, `castView` has to return a type that is inferred from the assignment target. The sibling binders for `RegisterActivity`, `PingJiaActivity` and `SystemMessageDetailedAty` are getting the same treatment, so I'm confident that holds. I'll still confirm the signature before relying on it. With the casts gone, there's a single source of truth for each view's type, which is the field declaration. If someone later changes a field from `LinearLayout` to some other layout, this binder no longer needs editing to match.

Another option would be to keep the casts and just make them consistent. That keeps the duplication that causes the drift in the first place, so I'd rather drop them. In this file, `findRequiredView` already returns `View` without a redundant `(View)` cast, unlike `PingJiaActivity` and `SystemMessageDetailedAty`. So the work here is only the `castView` assignments and the two imports. `android.view.View` stays because the local `view` variable still uses it.

On runtime behaviour: as far as I can tell, an inferred generic return still means a checked cast to the field's type happens at the assignment. A layout that puts the wrong widget kind under one of these ids should therefore still fail during `bind`. What might change is where that failure is raised and what text it carries. Whether the error still names the field, for example "field 'banben'", depends on how `castView` handles the mismatch, and I need to look at that. The ids, the descriptive strings passed to `findRequiredView` and `castView`, and the order of the listener assignments all stay exactly as they are.

Nothing in this file's `unbind` path needs to change for this, as far as I know. Still, I'll check that no leftover reference to `LinearLayout` or `TextView` remains anywhere in the file once the imports go. The companion binders are being updated in the same spirit. The one extra step I need is a full compile, because a field whose declared type doesn't match the layout would now surface only through inference at the call site. I won't rely on reading the code alone to catch that.

A test should inflate the settings layout and bind it. It should assert that `setting`, all the `settingAdd*` rows and `changePassword` come back as non-null `LinearLayout` instances, and that `banben` is a `TextView`. It should also simulate a click on each of the nine clickable rows and check that each reaches the activity's `onClick`. If a layout variant with a mismatched widget is easy to set up, another test should check that binding still fails and see what message it reports.